The home total cell data binding class does not compile. Its public constructor runs a statement before calling the superclass constructor, which Java does not allow. It also refers to view ids and the data-binding tag through `R.id_2`, a name that probably does not resolve. The binding should build, and it should keep working as before: the same views go to the same superclass slots, the root is tagged, and it binds once.

Right now the public `HomeTotalCellBinding(View root)` stores the result of `p_2.j(root, 5, null, viewIdMap)` in a local array and only then calls `super(...)`. A constructor's explicit `super` call has to be its first statement, so this is rejected. I still need that array before the superclass runs, because the superclass receives views from it. The fix is for the public constructor to delegate with `this(root, p_2.j(...))` to a private constructor that takes `(View root, Object[] views)`. That constructor calls `super` first, with the casts done inline. A static factory would also work, but it would change how callers create the binding. Delegation keeps the public signature the same, and `p_2.j` still runs exactly once. The argument order must not change: index 0 is the `ConstraintLayout`, then index 2 comes before index 1, then 3 and 4.

The `R.id_2` references, both in the `viewIdMap` static block and in the `dataBinding` tag, change to `R.id`. Sibling bindings have the same two problems and need the same fix. A test should inflate the layout and check three things: each superclass field holds the expected view, `root.getTag(R.id.dataBinding)` returns the binding, and the layout root's tag is null.